The app's tests reach into the process lifecycle through unclearly named classes (d.o.r, e_2, n). They cast the first registered adapter to find the app-open manager. This makes the tests hard to read and tied to internals. They should use the real androidx lifecycle types and get the manager directly.

Right now this test checks that the application registered its app-open manager. It does this by taking r.j.g.adapters.get(0), casting it to FreeShows_AppOpenManager_LifecycleAdapter, and reading manager.app. That chains three opaque names and assumes the adapter list is where the registration lives. The lifecycle adapter is moving to the androidx names (GeneratedAdapter, Lifecycle.Event, MethodCallsLogger), and the shared AppTest base now clears ProcessLifecycleOwner.get().observers. So the old path no longer fits. I'll use a small shared helper in AppTest, appOpenManager(), that takes the first key from the process owner's observers and casts it to FreeShows_AppOpenManager. I won't keep a per-test cast of the adapter, because AdsTest needs the same lookup and now builds its adapter directly.

Here the assertion becomes assertSame(app, appOpenManager().app). Then the imports of the adapter class and d.o.r go away. One edge case is that the helper assumes exactly one observer was added, by the application. If a test runs after the reset with nothing registered, iterator().next() throws, and that failure is useful. The test should still pin down that the registered manager holds this exact app instance.